The insert and upsert adapters of UsersCommonDetailsDao_Impl are private, so nothing outside the class can reach them. Tests and other code in the module cannot directly check how a UserExtendedDetailsEntity gets bound and written. Open these adapters up the same way the adapters in the other DAO implementations are being opened, with no change to what they do.

Right now __insertAdapterOfUserExtendedDetailsEntity and __upsertAdapterOfUserExtendedDetailsEntity are private vals. The insert adapter binds nine columns in a fixed order and uses ABORT, so a duplicate user_id throws. The upsert adapter tries the plain INSERT first and runs the UPDATE only when that hits a unique-constraint conflict. None of this can be exercised except through the DAO's public methods. That is probably why the same visibility change is going through UserSubscriptionsDao_Impl, UserClientsDao_Impl, PostDao_Impl and the rest. There it becomes internal.

I only change the modifier and leave the SQL, bind order and conflict handling as they are. Dropping private with nothing in its place makes these two vals public in Kotlin, which is wider than the internal used in the sibling DAOs, and I should check whether that is acceptable. A test should reach both adapters and pin down the behaviour they already have: each value lands in the column its ? position implies, a second insert with the same user_id throws, and an upsert with the same user_id updates the existing row.